The boolean argument getters on the login arguments, and on its Builder, throw a NullPointerException when isReloginNeeded was never set. An unset flag should read as false. The same applies to the matching boolean getters on the other navigation argument and direction classes.

Right now getIsReloginNeeded, both on LoginViewFragmentArgs and on its Builder, casts arguments.get("isReloginNeeded") straight to boolean. When the key is missing, the map returns null and the unboxing throws. An instance made by fromBundle probably always holds the key. A Builder, or an args object built some other way, may not. On the direction classes the same getter is called from equals and hashCode, so an unset flag breaks those as well.

My fix is to check arguments.containsKey first and return false when the key is absent. This matches what getArguments does for an unset flag. I prefer it to making callers always call the setter, which is the rule the current comments state. I keep the presence comparison in equals as it is, so an unset flag and an explicit false still compare as different there, even though the getters now read both as false. The same change goes into ProfileViewFragmentDirections, EducationViewFragmentArgs and Directions (for isFromActivationEmail as well), and SplashViewFragmentDirections, and the comments there need updating. A test should check that a Builder without the flag returns false instead of throwing, and that an explicitly set true still reads true.